In TexFactory, the boolean on createTexture and creatingTexture is named applyFilters, but the flag is really about whether mipmaps get built. The misleading name invites callers and subclass authors to pass the wrong value. The parameter name and the class doc should say what the flag actually controls.

TexFactory has a short createTexture(fileName, format) that forwards to the abstract creatingTexture with false. A three-argument overload passes its flag straight through, and subclasses do the real loading. Everywhere the flag is called applyFilters, and the class Javadoc says the short form "passes applyFilters false". The name reads as a general filtering switch, but the flag means building mipmaps. That is why I rename it to buildMipMaps in both methods and in the Javadoc.

In Java, parameter names are not part of a method signature. So overriding subclasses and existing callers keep compiling, and the short form still forwards false. I won't add a separate overload or an enum. A rename is all the change needs, and behaviour stays identical. Concrete subclasses probably still use applyFilters for their own parameter in creatingTexture, so I should look at them and rename those for consistency. No test can check a parameter name. At most, one could confirm that the short form still forwards false.